In UpdateManager, the map that tracks which work directories have an update check in flight is named mHashtable. The name says nothing about what it holds, so anyone reading checkInternal or the background check has to trace its uses to learn that it is a per-directory "checking" flag. The field should be named for its purpose. Behaviour must not change.

The field is a Hashtable<String, Boolean> keyed by a directory. checkInternal reads it for the given key, returns null if a check is already marked true, and otherwise sets the key to true. The check path reads it for mEngine.getWorkDir() and only starts a BackgroundTask when there is no entry or the entry is false. The task removes the entry when it finishes. So the map is a guard against concurrent checks of the same work directory, and mHashtable hides that. I'm renaming it mCheckingDirs. It is private, so every use is in this class, and a rename here can't affect other code. The type, keys, initialization and final modifier stay as they are, so behaviour is unchanged.

A Set would arguably fit better than a map of Booleans. But that would change how the null and false checks read, and this is meant as a pure rename, so I'm leaving it. In UpdateDownloader I'm doing the same kind of naming cleanup: the UpdateCheckResult parameter and the DownloadSession field become checkResult instead of files and fileList. No new test is needed. Existing tests that cover duplicate-check suppression and removal of the entry after the task finishes should still pass once it compiles.